The 知识库 tab has two bugs in its department letter lists. First, after I tap 疾病分类 on the 全部 page, switch to another department and come back, the letters show again, but a pull-to-refresh flips the page back to the specialty list. A pull should keep the letters. Second, when a home-page shortcut such as 心血管 opens a department, the side index shows letters that do not belong to that department's list. The index should always match the page being shown. Both bugs need regression tests on the tab.

In KnowledgeWikiListFragment, onHiddenChanged(false) already makes the letter list visible from cached groups, hides classifyBackButton and shows letterLayout. It does not touch viewMode, though. After 疾病分类 the fragment is probably still in its specialty mode, so the screen shows letters while the state says specialties. A later pull reloads by viewMode and switches the view back to the specialty list. The fix is to set viewMode = 1 in that same block, so the state matches what the user sees and a pull reloads letters. I am keeping the existing rule that the index lists and heights are not rebuilt there.

The index bug is in the letter-load callback. It calls indexView.setList(indexTitleList) only when categoryId == 0. The index view is shared by every page, and the letters behind it are probably static, since IndexView.words is read statically. That means only the 全部 page ever pushes its letters on load. A department opened directly from a home shortcut never pushes its own, while the hidden 全部 page still loads in the background and writes its letters into the shared index. Checking the category is the wrong test. What matters is whether the page is on screen, so I will change the condition to !isHidden(). A page that becomes visible later still pushes through refreshIndexList, as the comment will say. A hidden page finishing its load late then can no longer overwrite the visible one.

I considered pushing the index from every page and letting the last one win, but that is exactly the race that shows the wrong letters. Rebuilding the index in onHiddenChanged would cover more cases, but it goes beyond the no-rebuild rule for that method, and refreshIndexList already handles pages shown later. The isHidden() check is the smallest change that ties the index to the visible page.

For the tests, I will split openTab into a knowledgeTab() lookup and the click-and-wait step. The home-shortcut test needs the fragment without tapping tv_zsk. I will also pull the 展开-then-tap-department logic out of tapEntry into tapDepartment, so other tests can switch departments. Its assertion is position > 0, which rejects 全部 because it sits at position 0. That has to become >= 0 so the tests can tap back to 全部.

The existing classify test gets an extension. After 疾病分类 shows specialtyList, it taps 肿瘤科, then 全部, and asserts that letterList is visible. It then calls autoRefresh on the srl_layout SmartRefreshLayout, waits with TestBackend.awaitSettled, and asserts that letterList is still visible. That pins the viewMode reset. Without the fix the last assertion should fail, because the pull reloads specialties.

The new test opens the main screen and clicks tv_xxg. It waits until the shown list has letter groups, then waits about half a second more so the hidden 全部 page's letters also arrive. Without that wait, the test could pass before the overwrite happens. It then collects the group names from the shown list's adapter as KnowledgeLetterBean.DataBean entries and asserts that they equal IndexView.words. The fixed wait is a little crude, but I don't know of a signal for the hidden page finishing its load. That wait is worth checking if the test turns out flaky.